The back-press handler for the classes screen still refers to the back-press callback and the unit return value by short, unclear names (h.a.d, l.k_2.a). Other files are moving to the readable androidx and kotlin names, and this handler should use them too so the code reads consistently.

Right now d casts its argument to h.a.d, null-checks it under "$this$addCallback", and returns l.k_2.a. The behavior itself is fine. Only an enabled callback on DAHOM exits, and every other press pops one level from levelsBackStack into levelState. The problem is purely readability. The same callback type and unit value are also moving to OnBackPressedCallback and Unit.a in the post and payment-status back handlers, so this file should match them.

I'll import androidx.activity.OnBackPressedCallback and kotlin.Unit, change the cast, and return Unit.a. The level logic, the enabled check and the j_2.e null check all stay as they are. The superclass l.p.c.k_2 and the interface l_2 keep their current names because those references are separate and aren't part of this rename. I still need to confirm the referenced types really resolve under the new names, and the field read on the callback probably needs a look against the new type. A test should confirm that one press on DAHOM with an enabled callback exits, and that on other levels each press pops exactly one saved level.